The EventBus message names and page and share-type codes are written as bare string and number literals at every place they are posted or compared. In InitActivity, the handler matches "NETWORK_ERROR" and the MSG_API_GET_DEVICE_LIST_* and MSG_API_POST_AGREEMENT_* strings by hand. MainActivity, AddFromYoutubeActivity and the API classes repeat the same literals. A typo on either the posting or the receiving side fails silently: the event is simply never handled. We want every producer and consumer to refer to one shared definition of each name, so they cannot drift apart and each name is easy to find.

Today InitActivity's onEvent pulls the message string out of the MessageEvent and runs a chain of TextUtils.equals checks against inline literals: "NETWORK_ERROR", "MSG_API_GET_DEVICE_LIST_FAIL", "MSG_API_GET_DEVICE_LIST_SUCCESS", "MSG_API_GET_DEVICE_LIST_EMPTY", "MSG_API_POST_AGREEMENT_SUCCESS", "MSG_API_POST_AGREEMENT_SUCCESS_HAS_NEW" and "MSG_API_POST_AGREEMENT_FAIL". Each branch then routes the user: to WelcomeActivity, to MainActivity after setting the bind flag, to the agreement dialog, and so on. The strings that are posted live elsewhere. GetDeviceList builds its MessageEvent from its own copies of the device-list literals.

The cause is plain duplication. The only link between a poster and a subscriber is two string literals that have to match character for character. Nothing checks this at compile time, and a mismatch just drops the event. The same pattern shows up as magic numbers too. MainActivity uses page numbers 0, 1, 2, 4 and 5, and AddFromYoutubeActivity uses share types 1 through 4. Those are even harder to read.

I'll put these names in one place, a constants class in a constants package that I'll call VideoTrayConstants. It holds public static final fields whose values are the current strings and numbers, so the wire and runtime behavior does not change. I considered enums or event classes, which would be stronger typing. But MessageEvent carries a String and other code compares strings, so switching types would reach into every subscriber and the event class. Constants with identical values are the smallest change that removes the drift. In InitActivity this means one new import and replacing each literal with its constant. The branch bodies, the firebase logEvent call and the routing stay exactly as they are.

The values have to be byte-for-byte the same as the old literals. Any code I don't convert in this pass, such as other API classes or fragments, probably still posts or compares raw strings, and it will keep working only if the values are unchanged. MSG_API_POST_AGREEMENT_SUCCESS and MSG_API_POST_AGREEMENT_SUCCESS_HAS_NEW share a prefix. TextUtils.equals is an exact match, so they stay distinct, but I must not mix them up when naming the fields. The other files need the same treatment: MainActivity's tab and page values, AddFromYoutubeActivity's share types and goMainActivity arguments, and GetDeviceList's posted events. I still need to search the project for any remaining literal that names one of these events.

A test should assert that each constant equals its historical string or number. It should also check that posting VideoTrayConstants.MSG_API_GET_DEVICE_LIST_SUCCESS, EMPTY and FAIL still drives InitActivity to MainActivity or WelcomeActivity as before. For the agreement events, the test should confirm that SUCCESS, SUCCESS_HAS_NEW and FAIL still take their own branches.